The shell's jobs that go through the Sylator SDK have no tests: logging in when the engine asks, logging out, opening the recharge centre, reporting the player's role, sharing to Facebook, and recording, uploading and playing a voice message. Any of these could break without notice. I want tests that drive each job the way the engine does and check the outcome the engine or the server sees, using local account and voice servers rather than real ones. The existing edit-box test also has to keep passing now that an account dialog can be open alongside it.

Today the job tests in ShellJobsTest cover engine-facing work such as the edit box, sounds and the script-detection dialog. Nothing covers the calls that pass into SylatorSDK. The test helper is being extended to start a local account server and voice server once, point the SDK at the account server through a system property, and add a login helper that fills in and submits the SDK's AccountDialog. That lets these tests drive the real SDK code and its network calls instead of mocking the SDK, so a break in the bridge between C2Java and the SDK shows up.

The existing edit-box test takes ShadowDialog.getLatestDialog() as the box. Once the engine asks for login at startup, the SDK's account dialog is probably shown too, and it may be the latest one, so that lookup can hit the wrong window. I will go through ShadowDialog.getShownDialogs() and keep the one that is a Game3dEditBoxDialog. That ties the test to the dialog type instead of the order dialogs were shown in.

For login, I register a user on the account server, start the app playing, and log in through the helper. Then I URL-decode the string the engine received through setAccountString, parse it as JSON, and check four fields: userId matches the uid the server handed out, username is the one typed, pf is "draralia", and token equals the one the SDK holds in getUserLoginInfo(). Most of the other tests share a small loggedIn() method that adds a second user and logs in. It adds the same user every time it runs, so I still need to check whether the account server accepts a repeat registration or gets a fresh state per run.

Logout calls C2Java.backToLogin. The test checks three things: accountChange reached the engine exactly once, the SDK's login info is null, and after one more frame popupLogin has been counted twice, once at launch and once again after logout. Pay and Facebook share each start an activity. For those, I read the next started activity from the application's shadow and compare the class name to RechargeActivity and to FBShareActivity. Role reporting goes over the network on another thread, so I wait with idleUntil until the server holds role data for the uid. Then I check that the data contains both the role id and the server id that were passed to submitUserInfo.

The voice test needs audio input, so I give ShadowAudioRecord a source that fills the buffer with a sine wave and sleeps 20 ms per read, which spreads the recording over real time. I set window focus first, since recording probably depends on it. I start recording, wait 600 ms, stop, and then wait until setRecordParam arrives. The test checks that its first comma-separated field is a URL on the local voice server and its third field is "play". Then it plays that URL back and waits for one soundRecordingStop, along with one soundRecordingPlayStart.

One production fix goes with the voice test. In GameSpeechManager, the upload-failure callback shows a Toast on the upload's own thread. A Toast needs the main looper, so that call throws. I will post the toast through GameContext.HANDLER so a failed upload reports cleanly instead of crashing the app or the test.